After the user allows consent, the app moves on to the intro screen, but the language screen stays underneath it. Pressing back from the intro returns to language selection, which the user has already finished. The language screen should be removed from the back stack, as it is when the language screen itself leads to the intro.

In UserConsentFragment, the allow button saves USER_CONSENT as true in appPrefs and then calls findNavController().navigate(R.id.introFragment) with no options. Whatever sits on the back stack stays there, including the language screen that apparently opens this consent step. The comment I'm adding notes that the language screen's own move to the intro already drops it from the stack. The consent route doesn't, so back from the intro leads to the language screen again. The cancel button still only calls popBackStack, so it goes back to the previous screen.

I'll pass navOptions with popUpTo(R.id.languageFragment) and inclusive = true, which needs the androidx.navigation.navOptions import. If languageFragment isn't on the stack, popUpTo probably pops nothing, but I should still check the graph. A test should allow consent, land on the intro, press back, and confirm the language screen doesn't come back.